The adapters find their row child views through several separate helper classes, all named ViewFinder but living in different packages (viewfinder, viewutil, views). The same job is done in more than one way across the codebase, with no single source. We want every adapter, RecordValueAdapter included, to look up child views through the standard AndroidX view-binding lookup. Lookup behaviour and the missing-view checks must stay as they are.

RecordValueAdapter's view-holder creation inflates sub_item_record_value_normal_v3 through Helpers.inflate. It then looks up icGroupName, tvGroupNameNormal, tvValueNormal and unitCode one at a time. Before each lookup it stores that view's ID in missingId, so the error afterwards names the first child the layout lacks. Each lookup goes through ViewFinder.findChildView from the viewfinder package. Other adapters import a ViewFinder from viewutil or from views instead. Those classes are probably near-copies of each other, and keeping several in-house copies of a routine the AndroidX viewbinding library already provides is needless.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (view, id) arguments. I leave the nested null checks, the missingId tracking and the casts alone. Those casts include the cast of the root to LinearLayout, which the comment says the layout has to keep. I am not merging the three ViewFinder classes into one local helper, because that would just be a fourth copy.

What still needs a look is whether findChildViewById matches the old helpers on an ID that is absent. The null checks depend on getting null back, not an exception. I also need to confirm the viewbinding dependency is on this module's classpath. The same swap is needed in ServiceAdapter, ClinicalExamAdapter, ProductSessionAdapter and the other adapters. After that, the old ViewFinder classes can probably be deleted once nothing imports them. A test should inflate the row and assert that all four views bind. It should also use a layout missing one ID and check that the error names that ID.